The loyalty card History tab tests only check that a row with the right text appears and that tapping it opens the details. They would still pass if the rows stacked on top of each other, if a row's labels overlapped, or if the "No rewards history yet" empty state sat over the list. Those are the layout bugs a user actually sees. The tests should fail whenever the history list fails to show at least two distinct rows one under another, with each row's texts apart and no empty state over them.

The shared test helpers give me ways to find a shown TextView by text (View.textView), to tap it, and to wait. Nothing checks geometry. So the Irving and Galitt history tests confirm that data arrived but say nothing about how it is drawn. I want one reusable assertion that takes a RecyclerView and a minimum row count, defaulting to 2. It first idles the main looper through shadowOf so that layout has run. Then it takes the list's shown children as rows and fails with a clear message if fewer than the required number show.

For "apart" I use on-screen rectangles built from getLocationOnScreen plus width and height, and Rect.intersects for every pair. I compare the rows with each other, then, within each row, every shown TextView that has non-empty text. Hidden views and empty labels are skipped, so placeholder TextViews that are collapsed or blank don't cause false failures. Rect.intersects treats rectangles that only share an edge as not intersecting, so rows that simply touch still pass. Comparing screen rectangles catches overlap whatever the cause, whether margins, constraints or negative offsets, so I don't need to inspect layout params.

The empty state is a separate concern, and each test checks it in its own way. The Irving test asserts that the text "No rewards history yet" is not found. The Galitt test asserts that the binding's emptyTitle is not shown. Both tests wait first, for at least two children or for the first row's text, before they assert. The helper needs the RecyclerView and android.graphics.Rect imports.